The compound table's area column header gives no unit today, while the two concentration columns already do ("Concentration (mM)" and "Max. Concentration (mM)"). The area header should name its unit once, as "Area (area units)", so readers know what the numbers measure.

The test concentrationHeadersNameTheirColumns pins the text of the CONCENTRATION and MAXIMUM_CONC headers, each read through window.getCompoundHandler().getColumn(...) on the FX thread. Nothing pins the AREA column's header. The wording "names its unit once" suggests the unit belongs in the header and not repeated in each cell. Where the header text is built still needs a look, probably in the compound handler or in the ComparisonColumn definitions. It also needs a check that nothing else depends on the old header text, such as column lookup by title or export headers.

The test grows in place. I extend its doc comment and add one assertion that the AREA header reads exactly "Area (area units)", using the same onFx pattern as the other two. Keeping it in this test, and not starting a new one, reuses the same setup and keeps all the header-wording checks in one spot. The assertion must match the whole string, so that a missing unit or doubled parentheses fails it.